The two SMS actions in the partner calendar each copy the contact's cell number into a throwaway local before building the "smsto:+886…" address. The copy adds nothing and makes the two handlers noisier than needed. Remove this clutter, along with similar redundant aliases elsewhere, without changing the message address or the prefilled text.

In both SMS branches, after the invalid-cell-phone check passes, the code assigns cContactTelNo to a local called phone. It then uses only that local to drop the leading 0 and prepend +886, so "0912345678" becomes "smsto:+886912345678". The alias is read in the same scope where cContactTelNo is already read to create it, so anything that can see phone can also see cContactTelNo. Calling substring(1, length) on cContactTelNo directly therefore gives the same string and needs no other edit. The sibling screens have the same pattern: a second name for a value that is already usable where it is needed (data2 for data, and myAlertDialog1 for the dialog, which only needs to become final). I'll clean those up together so the codebase reads consistently.

Behaviour has to stay identical. The else branches keep the same ACTION_SENDTO intent, the same EXTRA_TEXT and sms_body values, and the same +886 conversion. A test should pin down that a number like "0912345678" still produces "smsto:+886912345678" in both the first and second phone handlers.